The player screen hands its background and UI-thread work to small helper tasks whose names are only numbers. You cannot tell from a call site whether a posted task shows an error, closes the player, pauses it, or resets it, so every change to this screen means opening each helper first. Give the helpers in this package names that say what they do, and update every place that creates them. Playback must behave exactly as it does now: the same player calls, in the same order, on the same paths.

Right now `NexPlayerSample` posts numbered helpers for almost every step. `startPlayEx` posts `NexPlayerSample$35` with a status string when there is no path and starts a thread on `NexPlayerSample$28`. The pause path runs `$40` and the resume path runs `$38`. The quit path posts `$29` or `$27`, and `onResume` posts `$3`. The async-command handler uses `$35`, `$39`, `$36`, `$38`, `$40`, `$27` and `$2`. `onError` posts `$35` and then `$34`, and `resetPlayer` posts `$20`. The logic is simple, but nobody can read it without opening each helper, so I want each class named after its job.

Most of the names follow directly from what each class does. `$35` becomes `ErrorTextRunnable`, since it takes the status string. `$36` takes the media duration and becomes `ContentOpenedRunnable`. `$28` becomes `OpenPlayerRunnable` and `$29` becomes `QuitPlayerRunnable`. `$3` becomes `ResumeStartRunnable`, `$2` becomes `EndOfContentCloseRunnable` and `$20` becomes `ResetPlayerRunnable`. `$39` becomes `ErrorCloseRunnable`, `$34` becomes `ErrorStopRunnable`, `$38` becomes `PauseIconRunnable` and `$40` becomes `PausePlayerRunnable`. `$31` and `$4` do not appear in these call sites, but I am renaming them too, to `EmptySecondsRunnable` and `StopWithoutUiRunnable`.

One case needs care. `$27` calls `mNexPlayer.close()` and `$30` calls `mNexPlayer.stop()`. The names I want are `ClosePlayerRunnable` for the close task and `StopPlayerRunnable` for the stop task. The way I do the rename moves the `$27` source to `StopPlayerRunnable` and the `$30` source to `ClosePlayerRunnable`. So I also swap their bodies and comments: `ClosePlayerRunnable` ends up calling `close()` and `StopPlayerRunnable` ends up calling `stop()`. The sites that posted `$27` are the quit path in the STOP state and the `NEXPLAYER_ASYNC_CMD_STOP` branch when `quitPlayer || mOpenOnClose`. Those must now post `ClosePlayerRunnable`, so they still close the player after a stop rather than stopping it again. This is where a careless rename would quietly change behaviour. Any place that used `$30` needs a look, so it moves to `StopPlayerRunnable` and keeps calling `stop()`.

I am leaving `NexPlayerSample$44` (the buffering text) and `$42` (the list branch after start) as they are for now. They can get names in a later pass. I am also keeping the constructors and the shape of each class the same, outer reference plus any extra argument. Every call site then changes only its class name and keeps the same arguments. I considered folding these into lambdas or inner classes, but that would move logic into this file and make it harder to check that nothing else changed. A plain rename keeps the work mechanical.

Beyond this file, I still need to search the package for any other users of the old names, especially `$30`, `$31` and `$4`, and update them. Otherwise the build breaks on a missing class. The field names inside the helpers (`this$0` in some, `playerSample` in others) can stay as they are, since nothing outside the helpers depends on them.

A test should pin down the player calls on each path. A failed open posts the error text and then a close. The STOP callback with `quitPlayer` or `mOpenOnClose` set ends in `mNexPlayer.close()`, while at `BEGINNING_OF_COMPLETE` it runs the end-of-content close. `onError` posts the failure text followed by the error stop. A headset removal after start or buffering pauses the player. It is also worth checking directly that `ClosePlayerRunnable` calls `close()` and `StopPlayerRunnable` calls `stop()`, so the body swap cannot slip through.